When a request fails with an exception that carries no message, the subscriber shows no error toast at all, so the user gets no feedback. Such errors should be reported like any other error. Separately, subscribers also need to learn when a request completes normally.

In onError the code calls message.startsWith("--") directly on e.getMessage(). When the exception has no message, that call throws inside the try block. As the existing comment says, the exception is then swallowed and no toast appears, so the HttpError path that handles other errors is never reached. The fix is to check message!=null before startsWith. A null message then falls through to the same HttpError handling as any non-"--" message. I prefer this to adding a separate null branch with its own toast, because HttpError already turns errors into user-facing text and this keeps one path. The "--" stripping and the context!=null check around ToastUtils stay as they are, and I update the comment to match.

onCompleted is empty today. I want it to call onCompletedLoad() so subclasses are told about normal completion. That method is probably already declared in this class, but I still need to check whether it exists and whether it is abstract or has a default body. If it is abstract, every subclass has to implement it. Tests should pin down three things. An exception with a null message should reach HttpError and produce a toast. A "--"-prefixed message should be shown with every "--" removed. And onCompleted should invoke the hook exactly once.